Callbacks sent from the Android side to Dart, such as WebViewClient.doUpdateVisitedHistory, go out through the method-call API. The pigeon channels expect plain positional messages. These sends should use the basic message channel, so that Dart receives and decodes the argument list as intended.

Right now BackgroundTask builds a calls.MethodCall with the messenger, the pigeon channel name for doUpdateVisitedHistory, the codec from apiHost and a null fourth argument. It then sends the positional list webViewClientApi, webView, url, isReload with a ReplyCallback of kind 8. These "dev.flutter.pigeon…" names are probably basic message channels on the Dart side. Sending through the method-call wrapper is the wrong transport for them. I am keeping every other part: the channel name, the codec, the list order and the reply handling. I am swapping only the constructed type for messaging.BasicMessageChannel and adjusting the import.

Because ReplyCallback implements MethodCall.Reply, it has to implement BasicMessageChannel.Reply instead, or send will not accept it. The CallbackAdapter used in CallbackTask probably needs the same change. CallbackTask's login and HTTP-auth sends get the same swap. Other callers of calls.MethodCall still need a look. A test should check that doUpdateVisitedHistory arrives on its channel with the four arguments in order and that the reply reaches the listener.